The LiveData fields on the news search view model and its repository have names that do not match what they hold. The field called adsLiveData holds the item cursor, errorLiveData is the first-load flag, emptyLiveData is the changed-query flag, loadingLiveData tracks the refresh of all feeds, and the field called listenerRegistry is the ad loader. Anyone wiring the UI or writing tests has to guess which field is which. The fields should be named for what they carry, in step with the video search view model, with no change in behaviour.

Today SearchViewModel copies four MutableLiveData references from FeedRepository into fields whose names do not match their content. The repository's own comments make this plain. The "item cursor of the query" is stored in adsLiveData. The "loading flags" for the first query and for a changed query are errorLiveData and emptyLiveData. The "refresh of all feeds" flag is loadingLiveData. As a result, setQuery sets emptyLiveData to TRUE when it means "a search is running". The constructor sets errorLiveData to TRUE when it means "initial load". The ad loader is held in a field called listenerRegistry, even though the repository calls it adLoader.

I will rename the fields by meaning: cursorLiveData, loadingLiveData, searchingLiveData and refreshingLiveData, and the view model's loader field becomes adLoader. I could keep the old names and fix only the comments, but that leaves the misleading names in every caller. I could also introduce an enum-keyed state object, but that is a bigger redesign than needed. Plain renames that match the video view model's videos, loading, refreshing and searching keep the two screens parallel.

The trap is that loadingLiveData already exists with a different meaning, so it must move from "refresh" to "first load". Every writer has to be updated together. That covers FeedRepository's constructor and update(), the case-16 branch in QueryResultListener, and the tests that wait on these flags. The repository's liveData for the added source also becomes addedSourceLiveData. Observers in activities and fragments probably use the old names and still need a look. The tests should pin down that after a query the cursor holds the matching titles, and that after a reset refreshingLiveData returns to FALSE.